The "open Go settings" action and the Go SDK settings page need to find the SDK home. It should come from GOROOT when that variable is set. Otherwise it should come from the `go` binary found on PATH. If neither exists, the home should be empty. Tests must be able to exercise all three cases, but the runner today only runs in-process with the test JVM's own environment.

The test helper class today has `write`, which drops a main.go into a folder, and `run`, which probably drives `Main` in-process and captures what it prints. In-process runs inherit the test JVM's environment. Java cannot change its own environment variables cleanly. So I cannot make GOROOT unset, or make PATH point at a fake go/bin, for one call. The SDK lookup reads exactly those variables, so each case needs a fresh process.

I'll add `runWithEnvironment(Map, args...)`. It launches `java` from `java.home` with the current `java.class.path` and `Main.class.getName()`, then appends the args. A null value removes a variable, which is how a test says "no GOROOT". Any other value overrides the variable. Stderr is inherited so failures stay visible, and stdout is read fully before `waitFor` so the pipe cannot fill and block. The new test should pin three results: a set GOROOT wins; without it, a go binary on PATH leads back to its root; with neither, the result is "GOROOT: " with an empty home. The PATH case relies on a shell-script `go` made executable, so it assumes a Unix-like system.